The dependency-injection module that builds our API interfaces still takes the old service factory from the top-level `network` package. The rest of the app is moving to the client in the app's own network package. As long as this module and its per-API providers expect the old type, the object graph can't be fed from the new client, and both network entry points have to stay alive.

I want every API interface in this module to be created through the new client. Each interface should behave exactly as it does now: one fresh `create` call per request, with no caching added here.

`ApiModule` holds no fields. Each of its package-private methods takes a `network.ApiServiceFactory`, named `retrofit`, and returns `retrofit.create(SomeApi.class)` for one interface from `com.elbelia.core.data.api`. The per-API providers in `app.di2` call these methods from their static `provide…` methods through `Preconditions.checkNotNullFromProvides`. Each provider holds the `ApiModule` and a `Provider<ApiServiceFactory>`. The class comment says nothing is cached and that any sharing of instances is up to the service factory or the caller.

The problem is the parameter type. The app is standardising on `app.network.ApiClient`. The module signatures and the providers' `Provider<…>` fields must name the same type. Otherwise the generated wiring won't line up, and the old factory has to be kept around just to satisfy this module. Because the providers call the module directly by signature, the switch has to happen in all of them together or the project won't compile.

I'll replace `ApiServiceFactory` with `ApiClient` everywhere in the module, including the import and the two mentions in the class comment. I'll keep every method name, the parameter name `retrofit`, the return types and the class literals. I considered two alternatives. One is an adapter that wraps `ApiClient` behind the old type. The other is overloads accepting both types. Either would keep two ways to build the same interface and leave the old type reachable, which is what we want to remove. Adding caching inside the module while touching it is also out: the comment explicitly assigns sharing to the client or the caller, and that contract should hold.

The main assumption is that `ApiClient` has a `create(Class<T>)` that returns a `T`, with the same meaning the old factory's `create` had. I still need to check that, and also whether `ApiClient` itself caches instances. If it does, repeated `get()` calls may now return shared objects where they didn't before. That would be a behaviour change the class comment would need to reflect. Null handling stays where it is, in the providers' `checkNotNullFromProvides`. The comment asking to keep each method's return type and class literal naming the same interface still applies, so I'll check each one while editing. `BankAccountApi`, `FjbBanksApi` and the other notes about `RepositoryModule` and `RepositoryFactory` describe other sources and don't depend on the parameter type, so they stay as they are.

Outside this file, every `…ApiFactory` in `app.di2` that feeds into these methods needs its field, constructor, `create` and `provide…` signatures switched to `ApiClient`. That includes `SmileyApiFactory`, `HotTopicApiFactory`, `HotThreadApiFactory`, `SubscribeApiFactory` and the rest. The component that assembles the graph needs to import these factories and get its `ApiClient` from a provider of its own. After that I'll search for any remaining reference to `network.ApiServiceFactory`. Any that are left probably mean a provider was missed.

A test should pass a fake `ApiClient` that records the class it receives and returns a stub. It should check that each method passes its own interface's class literal and returns exactly what `create` returns. It should also check that two calls to the same method reach `create` twice, which pins down that the module doesn't cache. For the providers, a test should confirm that a null from `create` is rejected by the `provide…` method, not passed through.